In SwMenuSetItemView, the switch-setting update path doesn't work right. The request is attached through a setter-style call instead of the request property, and the success handler calls an unclear `d` method on the local broadcast manager. Because of that, the "config_setting_switch" broadcast never reliably reaches listeners. The update should attach its request and, on success, actually broadcast the config change.

In updateSwConfig, the code builds a SwitchSettingRequestBean, fills its url from the ApiUrl annotation when it is missing, and hands it over with apiRequest.setRequest(switchRequest). On success, it builds an Intent with action "config_setting_switch" and calls it.d(intent) on mLocalBroadcastManager. The name `d` is unclear. It does not say what it does, and the intent is to send a broadcast, so the fix is to call sendBroadcast(intent) by its proper name. For the request, Kotlin exposes the Java getter/setter pair as a property, so assigning apiRequest.request is the idiomatic form and matches the rest of the Kotlin code. It should behave the same as the setter, but I still want to confirm the property is writable and has that name.

The null-safe let on mLocalBroadcastManager stays as it is. If the manager is null, nothing is sent, as before. The log line is unchanged. I also need to check whether other callers still use `d` on the broadcast manager and need the same rename. A test should check two things: a successful switch update sends exactly one local broadcast with action "config_setting_switch", and the request passed to the API carries the annotation url when it had none.